When the user opens the camera from this capture contract and then cancels, an empty media entry is left behind in MediaStore on newer Android versions. The entry was created in advance to receive the photo or video. Cancelling should leave nothing in the gallery, so users do not see blank or broken items piling up under DCIM.

Right now createIntent, on the MediaStore branch, builds ContentValues with the display name, MIME type and a DCIM relative path. It then calls insert on a ContentResolver that exists only as a local variable. The returned uri is kept in a field and handed to the camera. parseResult returns null for any result other than RESULT_OK and never touches that row, so a cancelled capture leaves the placeholder in place. The fix is to undo the insert on the non-OK path, which means keeping the resolver around. I'll make it a field and take it from the application context, so the stored reference doesn't hold onto an activity.

The delete must not run when no MediaStore row was inserted. That covers the ACTION_PICK flow, where uri is meaningless, and the FileProvider branch, where resolver stays null. So I'll guard on action not being ACTION_PICK and on both resolver and uri being non-null. A test should launch capture, return RESULT_CANCELED, and check that the inserted uri no longer resolves. It should also check that a pick cancel and a pre-MediaStore cancel do nothing.